When switching between the list and map tabs of the wine shop (vinotheque) pickup screen, the Firebase screen-appear events are swapped. The map tab logs the list event and the list tab logs the map event. Analytics should report the tab the user actually opened.

In the page-switch handler, the AppsFlyer call already labels page 1 as "Списком" (list) and every other page as "На карте" (map). The Firebase branch just below it does the opposite. It fires eventVinothequeListScreenAppear when page equals 0 and eventVinothequeMapScreenAppear otherwise. The two analytics systems therefore disagree, and Firebase reports the wrong screen. The AppsFlyer label probably reflects the real tab order, which puts the list at index 1, so the Firebase condition has the index wrong.

The smallest fix is to change the check to page == 1 so both calls use the same mapping. I am not swapping the function calls inside the branches, because that would give the same result and be harder to read. productId and currentScreen are computed before the branch, so they stay the same for both events. I still need to check that the pager really puts the list at index 1. A test should confirm that page 1 fires only the list event and page 0 fires only the map event.